The common basketball team and competition screens build their page adapters from a language helper that is never handed to them, and they subclass a pager adapter that cannot be subclassed. The screens should get the caller's language helper so page titles match the user's language.

Right now `getTeamFragmentAdapter()` in `CommonBasketTeamFragment` takes no arguments. It returns an anonymous subclass of `PaperFragmentAdapter` built from `activity`, `childFragmentManager`, `mFragments` and a `languageHelper` whose source is implicit, probably a member it inherits. That anonymous `object :` cannot compile while `PaperFragmentAdapter` is a final class. `CommonBasketCompetitionFragment.getCompetitionFragmentAdapter()` has the same shape. I'd rather have the caller pass the `LanguageHelper` explicitly than keep reading it from inherited state, because that makes the dependency visible and the helper available at the moment the adapter is built. So both overrides take a `languageHelper` parameter, and `PaperFragmentAdapter` becomes `open`.

The team override stays `final`, so subclasses of this open fragment still can't swap the adapter. The abstract or open declarations in `BasketTeamFragment` and `BasketCompetitionFragment` need the new signature, and so does every call site. Those call sites still need a look to confirm they have a helper to pass. A test should check that the adapter receives exactly the helper the caller supplies.